On the recommended series detail screen, an episode update broadcast can leave stale or duplicated episodes in the list. When the screen sets itself up again, it can also react more than once to a single update. The refresh should show each episode exactly once, with no leftovers from earlier pages.

When the KEY_EPISODE_UPDATE broadcast arrives, updateVideos resets currentPage to 1 and clears isLastPage and isLoading. It also empties the adapter through removeAllData before loading again. The backing episodes list is not cleared, though, so whatever was paged in before is still there. Once new pages are added, old items can come back or be doubled. The receiver is registered in initViewModel and removed only in onDetach. If initViewModel runs again while the fragment stays attached, probably when the view is recreated, the same receiver is registered a second time and one broadcast triggers more than one reload.

I'll clear episodes, with a null check, next to the adapter reset. Rebuilding the list or moving registration to another lifecycle point would also work, but this is smaller. In initViewModel I'll unregister updateVideos just before registering it. LocalBroadcastManager allows unregistering a receiver that was never registered, so the first run needs no guard. A test should send the broadcast after several pages have loaded and check the list holds only the reloaded items. It should also call initViewModel twice and check that one broadcast reloads only once.